The live-score code uses throwaway local variable names such as `dv`, `df`, `vv`, `trololo` and `test`. They say nothing about what the variables hold, so anyone reading or fixing the start-time and timezone handling has to trace each one back. Give these locals descriptive names and keep the behaviour exactly the same.

In the small-match adapter, the view-building code parses `getMatch_start_time()` as Unix seconds. An empty string becomes 0. The code multiplies by 1000 to build a `Date`, formats it as "HH:mm" in the device's default zone, and puts the result on `match_time` when the status is "not_started". The locals `dv`, `df` and `vv` hide that chain. I'll rename them to `timestamp`, `date` and `formattedDate`. The expressions and the `start.isEmpty()` guards stay as they are. The empty-string case still gives an empty label.

The same naming problem shows up elsewhere, so I'll handle it in one pass. The timezone string built from the hour offset becomes `timezone` in `LiveScore`, `LivescoreSMDetail` and `Qarshilashmalar`. It keeps the explicit "+" for zero and positive values and still goes unencoded into the query. The repeated score string in `LiveScoreDetailsAdapter` becomes `score`, and `formattedDate1` becomes `formattedTime`. The `Log.e` tag stays untouched. Because this is a pure rename, compiling is the main check. A useful test would confirm that a "not_started" row with an empty start time still shows an empty label, and that a numeric time still renders as HH:mm.